In this approval screen, when the approver disagrees with or cancels an order, the request carries only the time-of-day picked for the delivery date field, without the calendar date. The server then gets an incomplete timestamp. Reject and cancel should send the full date plus time.

Both the "disagree" handler and the "cancel" handler first check that textYijian has a reason, showing a toast and returning if it is empty. Then they call request(toJson1(...), 2) or request(..., 3). The first argument to toJson1 is textSDTime's trimmed text, which holds only the time. The date is in textSDDate and is never read on these paths, so the value sent is a bare time. My fix is to join the two fields, date then a single space then time, to build a normal "date time" string. I'd probably keep the formatting in the same place as the existing call rather than change toJson1's signature. Whether toJson1 and the approve path already expect this combined format still needs a look.

A test should confirm that disagree and cancel both send "date time" built from the two fields. It should also confirm that an empty reason still stops the request before anything is sent.